The release-lines screen for partner shops still calls the backend API over plain http: the car type list, itinerary details, the upload token request, line submission, and the province and city lookups. The rest of the app is moving to https for the same API, and this screen should follow so that it keeps working wherever plain http is rejected, whether by the server or by the Android platform. Every backend endpoint this screen calls should use https on the same hosts, ports and paths. Request parameters and response handling should not change.

Right now every backend call in FriendReleaseLinesActivity passes a literal `http://` URL to `MyHttpUtils.postHttpMessage`. The calls are:

- `getType` hits `Carrental/type_list`.
- The edit path, when an `id` extra is present, loads `Itinerary/info`.
- Two separate upload flows each request a token from `Qiniu/tokennew`.
- Two branches of the submit logic post to `Itineraryiness/shop_add`.
- The region pickers call `Scenic/selectProv` and `Scenic/selectCityByProv`.

Each URL is written inline, so this screen does not pick up any change made elsewhere.

The need comes from the backend moving to https. Newer Android versions also refuse cleartext traffic unless it is explicitly allowed. A screen left on http would diverge from the rest of the app and could start failing with opaque network errors. Sibling screens like ReleaseLinesActivity and RentAddAndEditCarActivity, and the `AppUrl` interface, are getting the same scheme change. This file has to match them, or users will see one flow break while the others work.

The code suggests a tidier route: replace these literals with `AppUrl` constants such as `Itinerary_info`, `TOUXIANG`, `UsedCar_City`, `UsedCar_Province` and `shop_add`. I'm not doing that here. The host in this file differs from the one `AppUrl` uses, so switching to the constants would silently redirect the screen to another backend. That is a behavioural change that needs its own review. Keeping the edit to the scheme alone lets the host, port 99, path and parameters stay exactly as they are. It also keeps the change easy to check.

There are edge cases to keep in mind:

- The server must actually answer TLS on port 99 for this host. If it only speaks http there, every call on the screen fails, so I need to confirm that before shipping.
- `MyHttpUtils` needs a look to see how its client handles https: certificate trust, any custom socket factory, and redirects.
- The Qiniu CDN base in `AppUrl` stays on http. That is a separate media host, and this screen only fetches its upload token from the API, so I'm leaving it alone.

Beyond this file, other screens may still carry hard-coded `http://` API URLs, and a project-wide search for them is worth doing. Once everything is on https, the network security config or any cleartext allowance in the manifest may no longer be needed for the API hosts. I won't tighten that here until I know no other caller still depends on it.

A test should pin down that each request this screen issues goes to an https URL with an unchanged host, port and path. A simple check is that no `postHttpMessage` call in the activity uses an `http://` literal. A manual pass should also cover each flow end to end:

- loading car types
- opening an existing itinerary for edit
- uploading images through both token paths
- submitting through both `shop_add` branches
- picking a province and then a city

The success-code checks, 1 for the type list and 200 for the region lookups, should behave as before.